The SMS verification-code callback in the sign-in flow still parses the server reply through the `org.a` JSON classes. It calls opaque methods like `d`, `h` and catches `org.a.g`. The rest of the app's callbacks are moving to the standard `org.json` API. This one should follow, with the same behaviour, so the code is readable and consistent.

Right now `handleCodeResponse` builds an `org.a.i` from the response. It reads the status with `d("code")`. On a nonzero code it shows `h("msg")` as a toast and re-enables `timeButton` with the "获取验证码" label. On code 0 it decrypts `h("data")` with `TripleDesUtils.decrypt`, parses that as another `org.a.i`, stores `d("verifyCode")` and starts `countDownTimer`. Parse failures are caught as `org.a.g`, which also resets the button. What these names stand for is unclear from the code alone. The sibling callbacks are being switched to `org.json.JSONObject` and `JSONException`. Judging by how `d` and `h` are used, they read as `getInt` and `getString`, and `org.a.g` plays the role of `JSONException`.

I'll import `org.json.JSONObject` and `JSONException` and swap each call for its `org.json` counterpart, keeping the control flow untouched. Missing keys or a non-numeric code in `org.json` throw `JSONException`, so the catch branch still restores the button. Other files that still reference `org.a` probably need a look too. A test should pin down the failure path: a nonzero code shows the message and resets the button, and malformed JSON lands in the catch and re-enables the button.